The bookmark job for local books is only half covered today. Adding a bookmark from the reader menu's more list (添加书签) is checked to save a record for the book, but nothing confirms that the bookmark actually shows up for the reader in the contents' 书签 tab. A user who saves a place expects to find it there. The job's test should prove that the saved bookmark appears in that tab's list before it is removed again.

The current test opens a local book, taps 添加书签 in listMenuDialog, and asserts that BookmarkHandle's getBookmarksByBook returns one entry for the file path. It then calls toggleBookmark and expects zero. That proves storage only. The job's real promise is that the bookmark is visible in the contents screen, and that path is unchecked. If the 书签 tab's list never reloads or queries the wrong book, the test still passes. I'll extend the test between the add and the remove. It calls reader.handleMenuAction(1), which is probably the options menu's contents entry; that index still needs a check against the menu wiring. Then it idles the main looper so the pager and fragments attach. It asserts that tab 1 of pageLoader.tabLayout reads "书签", which guards against a reordered or renamed tab. Next it selects that tab and idles again. Finally it casts pageLoader.bookmarkFragment to ReaderPagerBookmarkFragment and expects its listView adapter count to be 1.

Reading the fragment's own list, rather than querying the handle again, is the point: it checks what the reader sees. This depends on tabLayout, bookmarkFragment and listView being reachable from the test, which I should confirm. The toggle-off assertion stays last, so the add, shown and removed states are all pinned. I'll also update the class comment to mention the 书签 tab.